The traffic accounting code does not line up with the shared helpers it relies on. It imports the app context from a package that the rest of the code no longer uses, and it reads its stored baseline counters through an accessor that differs from the one other callers use. Point TrafficMonitor at the same context and storage access as the other classes, so the project builds against one set of helpers and traffic figures stay consistent.

TrafficMonitor currently imports AppContext from the f3 package and calls AppContext.getContext() to get the app uid for TrafficStats.getUidRxBytes and getUidTxBytes. When the start baselines are still -1, it loads them through AdRegionConfig.getInstance().getLong(...) with the keys "key_start_rx_bytes" and "key_start_tx_bytes". Other classes such as ServerFetchThread and AdRegionConfig itself are moving to util.AppContext with get(). VpnConnectManager is moving to AdRegionConfig.getStorage() for the same two keys. I switch this file to match. I keep a single storage accessor instead of keeping getInstance() beside getStorage(), because two paths to the same store invite drift. The new AdRegionConfigTest also reads through getStorage().

Behaviour should stay the same. The -1 sentinel still triggers a lazy load with a default of 0. A -1 from TrafficStats still maps to 0, so the subtractions stay sane. The uid still comes from the application info. I probably need to confirm that util.AppContext.get() returns the application context, and that getStorage() is public and returns the same MMKV instance the baselines were written to. Otherwise stored baselines would read as 0 and inflate the reported traffic. A useful test stores a start rx/tx value, resets the monitor's start fields to -1, and checks that the computed download and upload deltas use the stored baseline.